The playback tests build their books from silent WAV files made by the test helper. That helper is being replaced with one that writes MP3 files. PlaybackTest needs to use the new files so it keeps compiling and keeps exercising the same chapters, positions and speed as before.

PlaybackTest's loadBook adds book "b1" with two 60-second files, t0.wav and t1.wav, written by the shared wav helper. The first file carries the chapter title "One" and a chapter mark at 0,30000. The book starts on file index 1 at 5_000 ms with speed 1.5f. The helper file is swapping wav for mp3, which writes empty MPEG-1 layer III frames. Its doc says no decoder plays these under Robolectric, so the player's position moves only with the main looper's clock. With wav gone, this test no longer compiles until it calls mp3.

The fix is to call mp3 with .mp3 names and change nothing else. The mp3 helper needs a length that is a multiple of 3, and 60 is, so the durations of 60_000 and the chapter marks still agree with the files. Any assertion on timing probably depends on looper-driven time now instead of real decoding, so that still needs a look when the tests run. The tests should keep pinning down the same chapter, position and speed results as before.